The mobile live FAQ/QnA dialog code refers to its request sources through unclear single-letter imports (g.m, h.e_2) instead of the real RxJava and Retrofit types. This makes the signatures unreadable and inconsistent with sibling adapters. The FAQ pager code should use the proper library types so it reads and compiles cleanly.

Right now MobileLiveFAQViewAdapter.initViewPager takes a List<e_2<m<MobileLiveFAQModel>>>. It hands a sublist of listSize entries to MobileLiveFaqPageAdapter.setItemList, so tab N opens page N. The imports g.m and h.e_2 are unclear names. They obviously stand for an observable of an HTTP response, because the page view model subscribes on Schedulers and reads response bodies. I'm replacing them with rx.Observable and retrofit2.Response throughout, which doesn't change behaviour. The slicing by listSize stays as it is.

A type can't be fixed in one file, because the list flows from the adapter into MobileLiveFaqPageAdapter.setItemList and then into the MobileLiveFaqPageItemViewModel constructor. So I update those together, plus the parallel mobilelive.common and MLC copies that use similar unclear imports. One of those MLC copies moves to network.ApiResponse rather than retrofit2.Response, so I keep each file's response wrapper consistent with what its API service actually returns. The scheduler alias a.b() needs to become AndroidSchedulers.b(). Probably no new test is needed beyond a build. It's still worth checking that logged-out users still see only the FAQ tab.